Our Robolectric tests "click" views by calling performClick directly. That works even on views a user could never reach: hidden ones, zero-size ones, or ones not yet laid out. The tests then pass where a real user would be stuck. Taps in tests should only succeed on views a finger could actually hit.

Right now LoginSteps.click(Activity, int) asserts that performClick returns true and then idles the main looper. Several other test helpers, such as GroupInfoActivityTest.tap, HomeStart.click and CircleActivityTest.tap, plus scattered direct calls, repeat the same pattern or skip the assertion entirely. None of them checks visibility or size. So a test can click a button inside a gone container, or a row that was never measured, and still pass. I want one click(View) in LoginSteps that every helper routes through. It first requires the view to be tappable: shown, with width and height above zero. Only then does it perform the click and idle.

Before checking, the helper idles the looper for 50 ms. A finger arrives after the next frame, and by then layout has run on freshly inflated dialogs, popups and tab children. Otherwise size checks would fail spuriously. I am not checking that the view is enabled. performClick's assertion still covers whether a listener is attached.

The touch-based HomeStart.tap dispatches motion events and never calls performClick, so it needs only the tappable check and not the click. The bare performClick calls in the other tests all move to LoginSteps.click, which gives them the assertion as well. Any test that was clicking invisible views will now fail, which is the point. Those failures need a look case by case.